The web-page result listeners have numbered names like BaseWebPageFragment$3 and $4. These names say nothing about what each one does, so a caller can easily pick the wrong one. The JS bridge's in-app dialog launch must still return its result to the page's JS callback, and callers should be able to see that from the name.

When the JS bridge opens WebDialogPage, it passes a new BaseWebPageFragment$3 bound to the owning fragment. That listener reads "callbackId" and "callbackParam" from the result bundle. It then calls JSBridgeDispatcher.callbackWithString on every tab page whose web view is a WebViewEx. The sibling $4 does something different: it reads "callback_event_type" and calls sendEvent. Only the digit separates the two, and the dollar form looks like an inner class, so mixing them up is likely.

I'll give both classes names that describe their behaviour. This caller switches to the callback-id listener, which keeps its current behaviour. I'm renaming instead of adding comments because the import and the constructor call are what readers actually see. The comment launcher moves to the event listener, and the user-homepage edit listener gets the same kind of rename. Other references to the old names probably still need a search. A test should check that a dialog result carrying a callbackId reaches callbackWithString and not sendEvent, and that a null bundle or a missing id does nothing.